Several query methods in the database helper put the result of a query into a throwaway local with a numbered name, such as cursor2, cursor3 or cursor9, and then return it. This is noise. One method also picks its sort column by array position, with a comment saying that index 2 is the title, instead of naming the title column. That ordering is fragile if the column list is ever reordered. I want these methods to read cleanly and to sort by the title column explicitly. Each query, its filter and its result must stay the same.

Right now getAllProverbs, getFavItem, the type-filtered LearnPrayTBL query, fetchAllData and SelectedFont all do the same thing. Each builds a Cursor from myDataBase.query, stores it in a local (cursor, cursor2, cursor3, cursor9) and returns it on the next line. The type query also has a couple of stray blank lines before its return. None of these locals is used for anything else, so they only add reading cost. I'm going to return the query call directly in each method, with the same table names, column arrays, selection strings, selection arguments and order clauses.

The one place where more than formatting is at stake is fetchAllData. It orders by LearnPray_TABLE_COLUMNS[2] and relies on a comment to explain that position 2 is the title. The type-filtered query next to it already sorts by LearnPray_TITLE. Its comment says the list's fast-scroll indexer needs rows sorted by title, and the full listing probably has the same need. Naming LearnPray_TITLE makes the intent explicit and stops depending on array order. Before I switch, I need to confirm that LearnPray_TITLE holds the same column name as LearnPray_TABLE_COLUMNS[2]. Otherwise the sort order changes quietly. I'll also check that the column string has no odd spacing that would change the generated ORDER BY. Once the constant carries the meaning, the index comment can go.

I'm deliberately leaving SelectedFont's FONT_TABLE_COLUMNS[2] alone. It is in the selection, not the sort, and I don't know if a named constant exists for that column. Guessing at one risks changing which row counts as the selected font. The comments that describe behaviour stay: the type query binds type as an argument, so a null type is bound as the text "null", and SelectedFont returns an empty cursor when no font is marked. Both behaviours are unchanged. The hard-coded "TblProverbs" and "Font_TBL" names and the string 'true' comparisons stay as they are, because changing them is outside this cleanup.

No callers need to change, because the signatures and return values are the same. A test should check that fetchAllData still returns every LearnPrayTBL row in ascending title order. It should check that the type query returns only matching rows, sorted by title. It should also check that getFavItem, getAllProverbs and SelectedFont return the same rows as before, including an empty cursor when no font is marked.